The Compose-only fragments such as RegulationsFragment, the help, language, payment, transaction and vehicle-list screens all extend one shared Hilt base with a no-argument constructor. Nothing tells that base which screen it is hosting. Each fragment should identify itself to its base so that shared injection and setup can tell the screens apart.

Right now RegulationsFragment extends HiltFragment and calls super() with no arguments. Its whole UI is a single ComposeView built in onCreateView, and no layout is inflated. The other Compose fragments follow the same pattern. Because every screen looks the same to the base, any per-screen choice in that base has no input to work from. I am moving these fragments onto HiltFragmentBase2, whose constructor takes an int kind. Each fragment passes its own value: 14 for regulations, 12 for the help list, 11 for help details, 13 for language, 10 for driver account, and so on. I prefer this to adding subclass-specific overrides, because the base can switch on one field.

Each kind has to be unique across the fragments. The base's handling of each value still needs a look, especially for fragments that take their view model from the component's default factory. I also need to update the ExtrasProducer comment so it names both bases. A test should confirm that each fragment reports its expected kind and still builds its ComposeView.